SavedPageThumbView carries some needless local variables. onDraw copies the bounds field into a local, and the placeholder loader stores getResources() in a local used only once. These add clutter and an extra import. The class should read more simply, with no change in behaviour.

In onDraw, the view declares a local Rect named bounds that just mirrors this.bounds. The bitmap is then drawn into it with canvas.drawBitmap(bitmap, null, bounds, null). If I drop the local, the name resolves to the field, so the same rectangle is used and the drawing does not change. It was probably meant to cache a field read, but a single field read per draw gains nothing from that. The placeholder path stores this.getResources() in a Resources local only to pass it to BitmapFactory.decodeResource. Calling getResources() inline gives the same object, and the android.content.res.Resources import can then go.

The decode options and the call to DecodeHelper.prepare() before decoding stay as they are: inScaled false and RGB_565. invalidate() is still called afterwards. No test is needed beyond checking that the class compiles and that the thumbnail and placeholder still render as before.